The settings test covers switching book storage to the SD card, but not what happens when no card is present. Add coverage so that tapping the SD option with the card removed shows a toast explaining why and keeps storage on the phone.

Right now the test sets storage to the SD card and checks that AppPrefs.getStorePosition() returns "sdcard", that StorageUtil.isPhoneStorage() is false, and that the file store position equals SettingCustomer.sdStoragePath. After that it moves on to the system settings page. The branch where the card is missing never runs, so if it broke (no toast, or the preference flipping to the SD card anyway), nothing would catch it.

I'll extend this same test rather than write a new one, because the page is already open and storage is already on the SD card. That lets me show the fallback really moves the preference back. Using ShadowEnvironment, I set the external storage state to MEDIA_REMOVED, tap R.id.sdMode again, and assert two things. First, TestSupport.toastShown returns true for the exact message 未检测到SD卡，放弃存储到SD卡. Second, getStorePosition() is "phone". I'm assuming the page reads the storage state when the tap happens, which I still need to confirm. The system-settings steps that follow need checking in case they depend on the storage state.